The theme code in ChallengeActivity's applyTheme is hard to follow. The value returned by MenuFunctions.getColorPref is held in a variable called `theme`, and the drawable id from getBGDrawable is held in one called `lay`. Neither name says what the value actually is. The same kind of unclear naming turns up elsewhere in the project, including a misspelled helper and a misspelled field. Each activity should use names that say what they hold, and those names should match across activities, so the theming logic is easy to read and compare. How the app looks and behaves should not change.

In applyTheme, the local `theme` holds the result of MenuFunctions.getColorPref(this). That value is passed to getResources().getColor(...) for the starter TextView, the question-count EditText, and several LinearLayout backgrounds. It is also passed to getBGDrawable, and then through getBGColorDark when the status bar color is set. So it is a color resource id, not a theme. The local `lay` holds getBGDrawable(theme) and is only ever passed to getDrawable(...) for button, image-button and RelativeLayout backgrounds. It is a drawable id, not a layout. These names send a reader looking for the wrong kind of resource.

I'm renaming them to `color` and `drawId`, the same names I'm giving the matching locals in TrueFalseArcadeActivity's applyTheme. That activity currently uses `helperInt` and `bui`. With shared names, the two theming methods can be compared side by side. I considered pulling the repeated findViewById and setBackground calls into a shared helper. The two activities don't theme exactly the same views, though: the arcade one also themes superfast_button and gives gameEndInfoRL a drawable instead of a color. That would make a helper a behavioral refactor, so I'm keeping this a pure rename.

The only tricky spot is the status bar branch further down the method. It also reads `theme` through getBGColorDark, so it has to be renamed along with the rest or the file won't compile. In the same pass I'm fixing the other naming problems. MenuFunctions.reprotProblem becomes reportProblem, and SettingsActivity.reportProblem must call it by the new name. isWrongAmswer becomes isWrongAnswer, and every reference in TrueFalseArcadeActivity outside the field declaration will need checking. In SettingsActivity, the locals `not`, `vib` and `editor3` become `soundOff`, `nightMode` and `editor`. I'll search the project for any other caller of reprotProblem before finishing, since a leftover call would fail to compile.

No logic, resource id or call order changes, so a behavioral test has nothing new to pin down. The useful checks are that the project compiles and that applyTheme still sets the same colors and drawables on the same views. A quick instrumented or manual check of ChallengeActivity in both normal and night mode would confirm the text colors, the button backgrounds and the status bar color are unchanged. The report-problem button in settings should still open the mail chooser.